The Video model only describes a video as the server returns it: path, cover, size, duration and screenshot. When a user uploads a video, the app has nowhere to keep the original uploaded file or the id of the transcoding job the server starts for it. It also cannot set the width and height it measures locally. Video needs to carry this upload state and keep it when passed between screens.

Today Video is a read-only Parcelable filled by Gson. It has getters for everything, but the fields (width, height, duration, screenShot and the rest) are set only through deserialization or the Parcel constructor. For an upload, the client knows the dimensions of the local file before the server does. It also gets back the path of the original upload and a persistent id for the transcoding step, so the model needs to hold both. I'm adding originPath and persistentId as strings. Each gets a snake_case @SerializedName with a camelCase alternate, the same as screen_shot uses, so either spelling from the server parses. I'm also adding setters for width, height and the two new fields rather than a new constructor, because the class already has an empty constructor and callers can fill it in step by step.

Since Video is Parcelable, writeToParcel and the Parcel constructor have to stay in sync. I'll write the two new strings after screenShot and read them back in the same order. A mismatch would silently corrupt the object when it passes through an Intent or Bundle. Null values are fine because writeString and readString handle null. A test should round-trip a Video through a Parcel, with the new fields both set and null, and check that every field comes back. It should also check that Gson accepts both key spellings. The upload code and whatever passes persistentId to the backend will probably need changes elsewhere.